Several inputs act while a matched pair's link is still on screen, before the pair is removed. A swipe or a second help press can interfere with the pending pair or its score, and a repeated help press spends another help. Swipes and help presses should wait, as tile taps already do, and a help press during a link should neither spend a help nor open the ads popup. Also, a failed drawing frame restarts the level but can leave the view without a next frame, and a rejected saved game still overwrites the level and kind count.

While a link is shown, hintTimer is not -1, and the pair is cleared only when the link's frames run out. Tile taps already wait for that. The swipe branch in onTouchEvent checks only for ACTION_UP, and the help branch checks only helpIndex > 0. So a swipe or a second help press can act on a board that still holds the pair awaiting removal. A second help probably finds that same pair again and spends a help for nothing. I'll add hintTimer == -1 to both conditions so they wait, the same way taps do.

The help change needs care. If I only tighten the first condition, a press during a link with helps left drops into the else branch and toggles the ads popup. That branch is meant only for when no helps remain, so I'll make it else if (helpIndex == 0). With zero helps, the button still toggles the popup even while a link shows, which is harmless because no help can be spent.

In onDraw, the catch block calls resetGame, which lays out a new board, zeroes the score and drops any link. It does not request another frame, so after a fault the view can sit without redrawing. Adding invalidate() after resetGame keeps frames coming. In restoreGame, levelIndex and tileKinds are assigned before the kind-count check. A rejected save therefore returns with the level and kind count already changed but the board untouched, which the doc comment does not mention. Moving the two assignments below the check fixes this, and I'll reword the comment to say that nothing changes on rejection.

Tests should pin down several behaviours:
- A tap during a link leaves the matched pair to be removed and does not touch the tapped cell.
- A swipe during a link is ignored, the pair still goes after its frames, and moveCount keeps the pair's points.
- Each extra help press during a link leaves helpIndex unchanged.
- A forced fault in drawing, triggered by setting hintTimer to 0, ends with hintTimer at -1, moveCount at 0, and the view invalidated.

A restore with a mismatched kind count could also be checked to leave levelIndex and tileKinds as they were.